Several calls on the AMap wrapper view appear to succeed but leave the map unchanged. Showing my location with a custom marker, or showing or hiding it with no arguments, does not reliably change whether the location dot is visible. A ground overlay added through the view has no position on the map, so it never appears where expected. A polyline drawn from a single point ignores the requested color, width, dotted style, geodesic flag and z-index. These calls should take effect on the map as soon as they return, so apps get the location display, overlays and lines they asked for.

In both marker variants of ShowMyLocation (the float hue one and the Bitmap one), the code sets the icon on myLocationStyle and hands the style to aMap.setMyLocationStyle. Only after that does it call showMyLocation(true). The comment says so outright: the show flag is not part of what gets pushed. The no-argument show method and the hide method only flip showMyLocation on the local style object and never push it. So hiding does nothing until some later call happens to push the style. My reading is that the map keeps whatever style it was given and does not watch later changes to the object. That explains the location symptoms.

The polyline method has the same ordering mistake. It builds a PolylineOptions with the point and calls aMap.addPolyline(op) first. Only then does it copy color, dotted line, geodesic, width and zIndex from polylineOptions onto op. Those settings probably never reach the polyline already created. addOverlayToMap builds a LatLngBounds and then drops it. The GroundOverlayOptions gets anchor, transparency and image, but no position, so the overlay has nowhere to sit.

The fix I want is to change when the options are applied, not to add new API. For the location methods, I set the show flag first and push the style last, in all four methods. That way every show or hide is sent to the map at the moment it is called. I considered pushing the style lazily, for example inside CheckMyLocation or at a later lifecycle point. I decided against it because callers expect the effect right away, and pushing an extra time is harmless. For the polyline, I move addPolyline to after every setter. Editing the returned Polyline object instead would work, but it duplicates the setters for no gain. For the overlay, I pass the bounds already built with positionFromBounds. Whether those bounds should come from the longitude and latitude arguments rather than the fixed coordinates in the builder still needs a look. I also trim the stale comments that describe the old ordering.

Tests should pin down several things. After ShowMyLocation with a hue or a bitmap, the map's current my-location style reports showMyLocation as true. After the hide method it reports false, with no other call in between. Calling the no-argument show after a hide sets the flag back to true. A polyline added from a point carries the configured color, width, dotted flag, geodesic flag and zIndex. A ground overlay from addOverlayToMap has non-null bounds matching the builder's. I should also make sure calling hide before any show still works, since CheckMyLocation presumably creates the style first.